The logging tag constant in SubjectFragment has an opaque name, A0, that says nothing about what it is. Every log call in the fragment (onHiddenChanged, onEvent, the message handler for the question, answer and paper responses, showHq11Info, the contract-code line and the shareholder-account check before sending) passes this constant. Anyone reading or extending the class has to look up the declaration to learn it is the log tag. The constant should carry a conventional, self-explanatory name, with no change to what is logged or how the fragment behaves.

Right now SubjectFragment declares a private static final String named A0 and sets it to SubjectFragment.class.getSimpleName(). Its only job is to serve as the tag for the fragment's L.i and L.e calls. It appears in onHiddenChanged, in onEvent where the QSID and the message numbers are logged, in the handler's case 100 branch, and in the arg1 branches for 36, 37 and 39, which log successful retrieval of question, answer and paper data. It also appears in showHq11Info, in the line that logs the contract code, and in the send_146_27 message that logs the shareholder account. The value is correct. The problem is only the name: A0 looks like a generated or placeholder identifier, and a reader cannot tell it is the log tag without jumping to its declaration.

The fix is a pure rename to TAG, the name Android code conventionally uses for this purpose. I am keeping the value, SubjectFragment.class.getSimpleName(), so the text in logcat stays exactly as it was. Filters people already use to read this fragment's output will keep working.

One alternative would be to inline the string literal, or call getClass().getSimpleName() at each call site. I reject both. Inlining a literal duplicates the string at every call, and getClass() gives a different result if a subclass ever exists. The class is final, so that second point does not matter today, but it is still more noise than a constant. Another option would be to move the tag into BaseFragment. That would change every sibling fragment and goes beyond what is needed here. A single renamed private constant is the smallest change that makes the intent clear.

Because the field is private, nothing outside this class can refer to A0, so the rename is confined to this file. Every use has to change in the same edit, or the file will not compile. That means the declaration and each L.i and L.e call that passes the tag. I will search the file for any other occurrence of A0 so I don't miss one. I also need to check that BaseFragment does not already declare a field called TAG. If it does, the private static field in the subclass would hide it. That is legal Java, but it is worth knowing about. Within this class the unqualified name will resolve to the new private constant, which is what I want.

There are no behavioural edge cases. The message strings, the log levels (info versus error) and the control flow in the handler all stay exactly the same. The early return in showHq11Info, the Toast for an empty strGdzh and the sendProtocolIndex and sendSdxQuery calls are untouched. Only the identifier passed as the first argument changes.

Automated testing has little to pin down here, since logging output is seldom asserted. The practical check is that the module compiles. Beyond that, a quick manual run that triggers onHiddenChanged, or one of the arg1 36, 37 or 39 responses, should show log lines still tagged "SubjectFragment". If there is a Robolectric-style test that captures log output, it should expect that same tag, which confirms the rename did not alter the value.